In the withdrawal record screen, picking a year and month from the month picker can show the wrong month. On the 29th, 30th or 31st, choosing a shorter month (such as February) yields the following month instead. The picker should always produce the exact month the user selected.

Both onSelected handlers start from Calendar.getInstance(), which carries today's day of month. They then set YEAR and MONTH (month - 1, since the dialog is 1-based) and format the result as "yyyy-MM". Calendar is lenient by default. If today is the 31st and the user picks a 30-day month, or February, the day overflows and getTimeInMillis rolls into the next month. The formatted string and the records filtered by it then point one month later than chosen. The month can also shift when February 29 meets a non-leap year.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting YEAR and MONTH in both handlers. Day 1 exists in every month, so nothing can overflow. Only "yyyy-MM" is used, so the day value does not matter. I could also call setLenient(false) or clear() the calendar, but that either throws or drops the time fields for no benefit. A test should fix the current date to the 31st and check that picking month 2 formats to that year's "-02".